Every Robolectric test class that talks to the fake backend repeats the same companion-object boilerplate. Each one starts a BackendServer on a free port, points the app at it through the youyou.api.baseUrl system property, sometimes sets youyou.cpd.url as well, and stops it afterwards. The copies already differ; for example, some clear the CPD property on teardown and others do not. The server lifecycle should live in one reusable place, so each test class only declares that it needs a backend.

Right now HomeJobsTest holds a lateinit BackendServer in its companion. A @BeforeClass method starts it on port 0, sets youyou.api.baseUrl, and then bumps home.videoNeedSeconds to 20 in the server config. An @AfterClass method stops it. CpdJobsTest, WalletJobsTest, AwardJobsTest and the others repeat this. The CPD variants also derive youyou.cpd.url from baseUrl. Only CpdJobsTest clears that property afterwards; AppStart leaves it set for whatever class runs next. This cleanup drift is the real problem.

I'll pull this into a JUnit ExternalResource-style class rule named Backend in com.zalvebex.youyou. It starts the server in before() and sets the properties, with a cpd flag for the CPD URL. In after() it clears what it set and stops the server. Each class declares it as @ClassRule @JvmField in the companion. I prefer a rule over a shared abstract base test class because these classes already have their own runners and helpers, and a rule composes without inheritance.

HomeJobsTest still needs its config tweak. Class rules run before @BeforeClass, so keeping a @BeforeClass that edits backend.server.config() is safe. I'll add a private server getter so the existing test bodies keep compiling unchanged. CpdJobsTest keeps its sydMaterials capture the same way. The files that drop BeforeClass or AfterClass imports need those cleaned up. The rule's own test should pin down the ordering: the config edit must be visible to the app. The second check is that youyou.cpd.url is gone after a cpd class finishes.